The slider's two listener interfaces can't be supplied as Kotlin lambdas, so every tool has to write a full object expression to listen. Tools also have no simple way to put the slider at a starting value when they open. Both should be possible, with the positioning call firing no listener.

SimpleSliderView extends AppCompatSeekBar and wraps the seek bar's change callbacks. It hands them on through OnProgressChangeListener, and it also declares OnValueChangeListener for the tools. Both are plain interfaces with one abstract method. Making them fun interfaces lets callers pass a lambda, and existing object-expression implementations keep compiling. I also want a setValue(value) that sets progress directly.

One thing needs a look. Assigning progress may still reach onProgressChanged from the internal SeekBar listener with fromUser false, and that could call listener?.onProgressChanged with isStopped false. I need to check that the internal callback ignores non-user changes, so the doc comment "reporting nothing" holds. I should also check whether mid is subtracted anywhere, because the value must be raw progress within min..max, not the display value. Out-of-range input is clamped by SeekBar itself.

The tool call sites probably change to lambdas and to seeding the slider with setValue. A test should check that setValue sets progress and that no listener is triggered.